Image loading in the live-room UI still goes through the older ImageLoader helper, while other code already uses newer numbered loaders. The summary view's cover and anchor avatar should load through the current loader too, so that image behaviour is consistent and the old helper can eventually be retired.

In LiveSummaryView, once the view is attached (getParent() is non-null), the cover and avatar are filled by ImageLoader.loadThumbnail and ImageLoader.loadAvatar with anchor.photoUrl. I'm moving callers off ImageLoader across the live UI. For this file the replacement loader offers methods with the same names, so I only swap the import and the class on these two calls. The arguments and the early return when the view is detached stay as they are. Other call sites use methods with no matching name, such as loadMedal, loadLevelIcon, load and loadImage. Those get mapped to loadFitCenter, loadCenterCrop or loadAvatar in their own files.

I still need to check whether anything else in this file references ImageLoader, because dropping the import would break the build. I should also confirm that the new loadThumbnail and loadAvatar keep the same placeholder and crop behaviour. A test should check that the cover and avatar both load from the anchor's photoUrl, and that nothing loads while the view has no parent.